In the voucher list, a voucher whose type is not one of the recognised codes can show the wrong type icon, one left behind from another voucher drawn earlier in the same reused row. Vouchers of unknown type should show no icon, so no voucher looks like it is a phone or tire voucher when it is not.

The bind method in VouchersAdapter picks a compound drawable for tv_type from data.getVouchertype(). Type "3" gets main_ic_voucher_tire, an earlier branch gets main_ic_voucher_phone, and there may be more branches above those. When the type matches none of them, nothing is set. Because RecyclerView reuses the row views, tv_type keeps whatever drawable the previous voucher bound to that view gave it. A voucher of unknown or empty type then shows a stale icon.

The fix is a closing else branch that clears the drawable with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0). This resets the view explicitly on every bind, the usual way to handle recycled views. I prefer it to clearing the drawables before the chain, because it keeps a single set call per bind. A null vouchertype falls into the else as well, because the comparisons are called on the string constants. A test should bind a type "3" voucher and then an unknown-type voucher to the same holder, and check that tv_type has no compound drawables.